On the renewed offerwall list, the header's tag bar leaks a scroll listener every time the header is bound. The listeners pile up on the window's view tree, stay alive after the view goes away, and keep writing a stale scrollX into the presenter. Separately, an ad with no parsed reward text shows the literal word "null" in its reward label instead of nothing.

Right now, when the header binds, I register a scroll-changed listener on the tag bar's viewTreeObserver that copies scrollX into presenter.tagListViewScrollX. That observer belongs to the whole window and outlives the view. Nothing ever removes the listener, so each rebind adds one more, and each keeps a reference to the old view and the presenter. I want to keep the listener in a variable and tie its lifetime to the view: add it when the view attaches to a window and remove it when it detaches. I get the observer from the callback's view each time because the observer a view returns can change between attachments. A one-time removal on rebind would be fragile, so I prefer this approach. Edge case: if the view is already attached when I register the attach-state listener, the attach callback probably won't fire for it, so that still needs a look.

The reward label uses parsedRewardText?.trim().toString(). For a null value, toString() on null gives "null". I'll make the toString null-safe and fall back to an empty string. Tests should check that a null parsedRewardText gives an empty label, and that repeated header binds don't stack up listeners.